Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server, point the app config at it, stop it afterwards. That is fragile copy-paste. Start and stop should be declared once and shared, so a test cannot forget either step.

ProfileFragmentTest, like its siblings, holds a lateinit StubServer. In a @Before it calls StubServer.start() and then pointAppConfig(), and in an @After it calls stop(). The same dozen lines appear in every test class that needs the stub. A JUnit rule owns this lifecycle in one place. I'll add a StubServerRule in the stubs package. It starts the server and points the app config before each test, and it stops the server after the test even when the test fails. I prefer a rule to a shared base class because these classes already use @RunWith, and an abstract parent adds inheritance coupling for little gain.

Classes that use the server directly keep a private `server` getter that delegates to the rule. That way calls like stubItem(server, …) stay untouched. Classes such as SplashActivityTest and MainActivityTest only declare the rule. I need to confirm that teardown runs on failure. I also need to confirm the order start → point → test → stop, and that lateinit is gone so reading the server before the test starts cannot happen.